The shared filter utilities and routing now use their own filter model. Filter values are strings, the filter kind has its own enum, and the routing exposes the actual filter type as a property. The offers filter-type list presenter still expects the app's FilterTypes entries with integer values and no longer builds. The screen should show again the default filter types merged with the routing's selections, leave out types that are not marked visible, and reset the entries it shows correctly.

Right now the presenter clears filterTypeList and passes it to FilterUtils.initFilterList. It then passes the routing and that list to loadFilterListFromRouting and takes the result as its FilterTypes list. Reset goes through FilterUtils.clearFilterTypesList, and after a search the presenter calls setActualFilterType on the routing. The utilities now return entries whose offerFilterType is a different enum and whose offerFilterValue is a string, and loadFilterListFromRouting takes only the list. So none of this matches the presenter's types any more.

I want to keep the presenter's own list as FilterTypes. The view and the other presenters, such as the location, specialty and single-selection ones, all work with that type. I'll have the utilities build their list in a fresh mutable list. Then I map each entry back into filterTypeList, appending to the list I just cleared. I look up OfferFilterTypes by the entry's enum name and convert the value with toIntOrNull, using -1 when it is not numeric. Before mapping, I drop any type whose OfferFilterTypes.isVisible is false. The name lookup uses valueOf, so it throws if the two enums ever drift apart. That needs a look: the two enums must keep the same constant names. For reset I stop calling the utility and blank each entry in place, setting the name to "" and the value to -1. This matches the -1 default. Removing the routing filters other than "bussinessId" and "term" stays the same. After a search I assign actualFilterType directly.

Tests should check three things. Hidden types are left out. A non-numeric value becomes -1. A reset leaves every entry with an empty name and -1, and keeps the bussinessId and term filters in the routing.